The view binding classes for our layouts, such as the input view binding, find their child views through a project-local helper in the unnamed package. Different binding files call it under different names (findChildViewById, find, findView), and those calls take the id before the root view. That is inconsistent and harder to read. It also ties generated-style code to a helper whose behaviour is unclear. I want every binding to use the standard androidx view binding lookup, with no change to how bind behaves: the same views required, the same views stored, and the same failure when one is missing.

Right now the input view binding's bind method works through eleven ids inside a labelled missingId block. For each id it sets id, calls CompositeHashes.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The comments note two things. layoutInput is checked but never stored, so removing it from the layout still makes bind throw. The anim_voice id maps to the animVoice field, so renaming the id means changing that line. The other binding classes do the same work through CompositeHashes.findChildViewById, CompositeHashes.find or CompositeHashes.findView. So the one helper is called three different ways, and its argument order is the reverse of what Android code usually uses.

What I want is for every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, with the root view first and the id second. That is the helper the view binding library itself provides. Using it brings every file to one call shape and drops our dependence on the local helper for lookups. I am not rewriting the bind methods into something else, such as plain findViewById on the root. The missingId structure, the id bookkeeping and the null checks all feed the exception that bind raises, and the comments in these files describe exactly that behaviour. So the smallest faithful change is to swap the lookup call, flip the argument order, and keep everything around it.

In this file that means replacing the CompositeHashes import with the ViewBindings import and rewriting each of the eleven lookups. Every explicit cast stays. The library method is probably generic in its return type, so the casts are redundant, but they cost nothing and keep the file readable next to its siblings. In the feature input binding, the old find call apparently returned a typed view without a cast. The library method should still infer the type there, so no casts are needed in that file either. The premium store and text result bindings get the same treatment, along with the other binding files that use the helper.

The main edge case is whether the two lookups search the same set of views. The library version probably looks among the root's descendants and not at the root itself. I have not checked what the local helper does in each of its three forms, so that still needs a look. If any of its variants also matched the root view, or searched differently, some bind call could start failing or start succeeding where it did not before. The second edge case is type mismatches. The text result binding takes divider as a plain View, so any view type with that id passes. The other lookups still throw ClassCastException on a wrong type. Both of those behaviours should carry over unchanged.

Beyond the binding files, I need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but that needs checking. I also need to search for any remaining callers of CompositeHashes. If none are left, it may be removable, though whether it serves other purposes still needs a look before deleting anything.

A test should inflate each affected layout and check that bind succeeds and that the stored fields point at the views with the matching ids. It should also remove a required but unstored view, such as layoutInput here or icPause in the text result layout, and check that bind still throws and that the exception names the missing id. Finally, it should give one required id to a view of the wrong type and check that the ClassCastException still happens, while divider still accepts any view type.